MyAlbumPlayTest fails now that the player slot can hold a placeholder mini-player fragment when nothing is playing. The test assumes the slot is empty until playback starts. It should accept either no fragment or the placeholder before playback, and wait for a real player fragment afterwards, so the test checks behaviour rather than the old layout.

The test adds Noon to the queue with the first action button and then asserts that findFragmentById(R.id.player_frag) returns null. Later it plays Dawn and waits until that lookup is non-null. When nothing is playing, the player container can now hold an EmptyMiniPlayerFragment. The first assertion then fails, even though the screen is correct. The wait after playing Dawn also passes too early, because the placeholder already counts as non-null. So the wait no longer shows that a player opened.

I'll add a small static helper, player(activity), that looks up the player_frag fragment, so the lookup isn't repeated. Before playback, the test should accept null or an instance of EmptyMiniPlayerFragment. I'll allow null too, so the test doesn't depend on whether the placeholder has been attached yet. After tapping Dawn and the header button, the until condition should need a fragment that is non-null and not the placeholder. That keeps the test's real point: queuing alone doesn't open the player, and playing does. I need Fragment and EmptyMiniPlayerFragment imports. Nothing else in the test changes.